Several screens log failures from network and background calls using only the exception's localized message. Some exceptions carry no message, so that value can be null. The error handlers should never fail or log nothing when that happens. Every failure should still leave a readable log entry, and each screen's existing recovery should still run: spinners stopping, toasts, error layouts and callbacks.

In LockScreenAlarmSettingActivity, each error callback passes it.localizedMessage straight to Log.e. In Kotlin that property is a nullable String, while Log.e's message parameter probably expects a non-null String. For a Throwable built without a message, the call probably throws inside the error consumer itself, or at best logs nothing useful. It sits before onFailed?.invoke() or before the spinners are turned off. So a failure there could skip that cleanup, leaving the notification rows showing as loading. The same pattern appears in other activities, FailureLogger, and the two Consumer<Throwable> loggers in FindVisitPlaceActivity, so I want to fix them all the same way.

I will fall back to the throwable's toString() when the localized message is null. That always gives a non-null string, and it names the exception class, which is the only useful detail when there is no message. I could switch to the Log.e overload that takes the throwable, but that changes the log output format and also prints stack traces. A plain elvis fallback keeps behavior identical whenever a message exists. A test should hand each error path a Throwable with a null message and check that it completes, that it still calls onFailed and stops the loading state, and that it logs the class name.